The city selection screen calls a couple of methods under short, unclear names (`p` on the selected-shop LiveData, `G` on the available-cities request). These probably do not resolve against the real LiveData and Rx APIs. The screen should use the standard calls so it builds and reads clearly.

When a city is picked, `SelectCityFragment` sets the city-selected pref, stores a `CityWhichContainsShop` through `DatabaseManager`, pushes it to `CityShopState.selectedShopLiveData` via `p`, then notifies `cityListener`. The city list request from `ApiManager.getAvailableCity` is wired to `onCitiesLoaded` and `onCitiesError` via `G`, and the result goes to `addDisposable`. Neither name says what it does. From how they are used, `p` has to be `postValue` and `G` has to be the two-consumer `subscribe`. `CityShopState` uses the same pattern: its `saveShop` already calls `postValue`, and it has its own `D` and `G` calls that need the same fix.

I am using `postValue` and not `setValue`. It matches `saveShop`, and it is safe if the handler runs off the main thread. The two-argument `subscribe` returns a `Disposable`, which is what `addDisposable` expects, so the lifecycle handling stays as it is. A test should check two things: selecting a city posts the new shop to `selectedShopLiveData` before the listener fires, and a failed city load reaches `onCitiesError`.